MinJPG_TIFF is meant to write half-size TIFF copies of the images in a folder into a "small" subfolder. It only works on Windows, and only when that subfolder already exists. It should create the folder when it is missing and work on any platform.

Right now the constructor builds each output path as a new File of in.getParent() with "small\\" glued onto the file name. On non-Windows systems the backslash is not a separator. The result is a file literally named "small\name.tif" in the source directory, not a file inside a subfolder. Even on Windows, nothing creates "small", so the save fails if the folder is absent.

I'll resolve the small directory once from dir, create it with mkdirs if it doesn't exist, and then make each output a child File of that directory. This avoids hand-written separators. Using dir directly rather than in.getParent() gives the same parent for files listed from dir. I leave the extension handling alone: names without a dot keep their whole name, and indexOf still cuts at the first dot. The loop over listFiles, which is taken before mkdirs, will meet the "small" directory only when it already existed. I should check how the loop body treats non-files; it may need a guard. Since the class does its work in its constructor, a test can probably run it in a separate JVM through the new Construct helper. The test should use a folder that has no "small" subfolder and assert that scaled .tif files appear inside it.